The order screen's checkout load needs to fetch the guide shown above the order: its title, its lines and the link it opens. The repository has no call for this, so the screen cannot show a guide. Add a guide fetch that returns an empty guide when the store has none, and nothing when the back end is not ready or the call fails.

The checkout load, OrderCheckCoroutine, calls `repository.api.getGuideInfo()`, but OrderRepository has no guide call. The repository already has a pattern for this kind of read. The notice query runs `selectRows` on a named procedure and reads `sTitle` and `sNotice` from the buffer. It takes the first row, falls back to an empty pair when there are no rows, and passes through null when `selectRows` returns null, meaning the back end is not ready or the call failed. I follow that same shape. I call the procedure `bana_app_order_guide_select`, matching the naming of the others. From each row I build a GuideInfo from `sTitle`, `sMessage` and `sLinkUrl`.

The lines come as one string separated by '|'. I split it and drop empty pieces, so an empty message gives an empty list rather than one blank line. Each missing field falls back to "". If there are no rows, the result is a default GuideInfo. A test should pin down three cases: an empty guide when there are no rows, null when the back end is not ready, and messages split on '|' with no empty entries.